The edit-food sheet's save logic, which turns the sheet's edited states into the saved `FoodEntry`, only accepts its inputs as one particular holder type. Callers have to cast every one of some twenty arguments to that type before the call. The logic also can't be exercised with ordinary Compose states such as `mutableStateOf(...)`. That makes the save rules (portion scaling, blank-name fallback, notes trimming, serving unit and quantity, timestamp) hard to cover with a unit test. The function should accept the sheet's states as they come, and its behaviour should be pinned by a test.

`buildFoodEntry` takes every sheet state as a `ValueHolder` and reads `.value` off each one. It casts that value to whatever it expects: `FoodEntry` for the entry, `Number` for grams and the macros, `LocalDate` and `LocalTime` for the timestamp, `String?` for emoji and photo, and `MicronutrientValues` for the micros. The arithmetic is simple. The factor is 1.0 when the per-unit flag is true or the base grams are not positive, and grams divided by base otherwise. Calories, protein, carbs, fat and the micros are scaled by that factor. A blank name keeps the entry's name, blank notes become null, and the serving grams come from the option's gram weight times the parsed quantity.

The problem is the parameter type, not the logic. The Java caller in `LogNowAction` holds its fields under other type names and casts every one to `ValueHolder` at the call. A test that wants to feed plain `mutableStateOf` values probably can't satisfy that type at all. So the save rule, the part of the sheet most worth checking, has no test.

I could type each parameter precisely as `State<Double>`, `State<String>` and so on, or as `State<*>`. But the Java callers' fields aren't declared that way, so either choice would just swap one set of casts for another, or spread type changes through the callers. I'll make the parameters `Any` instead and add a single private extension, `v`, that casts the receiver to `State<*>` and returns its value. The existing per-value casts stay exactly where they are, so each field is still checked against what it should be. The caller then passes its fields straight through with no casts. The price is that an argument that isn't a `State` fails at runtime with a class-cast error, not at compile time. With one call site plus the test, I accept that.

The nullable reads must keep working: `emoji` and `photo` read as `String?` from states holding null, and `amountText` goes into `quantityOf` as `String?`. The unused parameters (`emDash`, `portionGrams`, `servingMode`, `unitOptions`, `components`) stay in the signature, so the `@Suppress("UNUSED_PARAMETER")` stays too. The unit-label rule keeps its current form: the entry's selected unit is kept when there is no quantity, or when the unit is "g" and the entry had none.

Beyond this file, `LogNowAction.invoke` needs its `(ValueHolder)` casts dropped. Any other caller of `buildFoodEntry` probably needs the same treatment and still needs a look.

The test should open an oatmeal entry with a 250 g bowl option and edit the portion to 375 g with amount "1.5". That gives a factor of 1.5, so calories 300 become 450, an edited protein of 12 becomes 18, carbs become 75, and micronutrient fiber of 8 becomes 12. A blank name should keep "Oatmeal", and notes of only spaces should come out null. The unit should stay "bowl" with quantity 1.5 and 375 serving grams. The meal type and id should carry over, and the timestamp should be the chosen date and time in UTC. A second build with the per-unit flag set should show the factor of 1: the typed values are saved as they are, and a non-blank name replaces the old one.